The video reward test's setup takes whatever activity the main page starts next and builds the level map from it, never checking that it really is the level map. If the launcher's navigation changes, setup fails later and confusingly. The test should state that expectation plainly.

Right now the setup in VideoRewardTest launches MainPage through the package's launch intent. It then passes shadowOf(mainPage).getNextStartedActivity() straight into Robolectric.buildActivity(levelSelect.class, ...). Robolectric does not care what component that intent names, so the test would quietly build levelSelect from an intent meant for some other screen. If no activity was started at all, the failure would surface later, somewhere unrelated. This matters more now that I'm touching how the game redraws after a video: GameView gets an onWindowFocusChanged handler that calls setSurfaceOK(true) when focus comes back. The reward tests should start from a known screen.

I'll keep the started intent in a local, toMap, and assert with a clear message that its component class name equals levelSelect.class.getName() before building the map from it. Comparing by name avoids depending on how the intent was built. If the next-started intent is null, getComponent() throws. That still fails right at the cause. The wait loop for isRewardedVideoAvailable and its assertion stay as they are.